The per-stage arrays named `playerScores`, `savedScores` and `altScores` do not hold scores. They hold goal progress: the low bit is a done flag and half the value is the goal index. The misleading name invites misuse. They should be renamed to say what they hold, with no change in behaviour.

In the splash screen, `savedScores` and `altScores` are allocated with 5 entries each and filled from the "0K"+i and "1K"+i preference keys for indices 1 to 4. In other places, `playerScores` is read as value/2 to pick a goal entry, and value%2 == 1 marks the current goal as done. Calling it a score is wrong, and comments elsewhere already explain the scheme in terms of "score", which confuses anyone reading them. I am renaming the current, saved and alternate arrays to goal progress everywhere they are used: in GameState, the slot swap in GameCore, ResultView, ScorePanel, the rank display and GoalList.

The preference keys "0K"/"1K" have to stay exactly as they are. Otherwise existing saves would stop loading. Index 0 still stays 0, and the loop bounds do not change. The GoalList comment that still says "score" probably needs rewording too. A test should check that progress stored under the K keys still loads into the renamed arrays, and that switching slots swaps them.